In the recommended-houses list, a discounted house can show up without its compare block or its discount rate. This happens after the list is refreshed or scrolled and a row is reused. Every discounted row should always show its tip and rate (for example "均价9.2折"), however the row was used before.

The adapter's branches only ever set visibility one way. When `getDiscountRate()` is at or below 1, it fills `tv_tip`, but it never makes `llCompare` visible. When the rate is strictly below 1, it hides `icon_jj`, but it never makes `old_tip` or `rate` visible. The other paths probably hide these views. RecyclerView reuses row views, so a holder that last showed a non-discounted house keeps those views hidden when it is bound to a discounted one. That explains why the rate disappears after "换一批" (the `ll_change` button) or after scrolling.

The fix is to set visibility both ways in every branch, rather than trying to reset views in some recycle hook. The discounted branches should turn `llCompare`, `old_tip` and `rate` back on. The same problem applies to text. When the tip has no "均价", the split step leaves `old_tip` untouched, so it could keep the previous row's text. I therefore set `old_tip` to the tip before splitting. The test should go through a batch change, scroll to the discounted row, and assert that `rate` is visible and reads "均价9.2折".